The new documents home screen at /document/home has three entries: incoming, outbound and draft (nizhi). The document module's Router helpers can already open the incoming list, but nothing opens the outbound list or the draft home, so two of the three entries have nowhere to go. Callers should be able to reach /document/outbounds and /document/nizhi through Router the same way they reach the other document pages. The existing document helpers also need to keep building and navigating correctly against the way Router hands out its underlying ARouter instance.

Every helper in this file is an extension on Router that follows one pattern. It reaches the navigator through `router`, calls `build` with a "/document/..." path, attaches extras, and ends with `navigation()` or `navigation(activity, requestCode)`. The doc comments record the contracts callers depend on. openDocumentDetail sends an empty string, not null, as "from_document". openIncomingDetail carries isReply under "doc_undo". openRemark sends its type under "from". openOptionTypeEdit and openOptionAddModify share one route but send different extras. None of these paths, keys or request-code flows should change.

The immediate need comes from the new DocumentHomeActivity. Its onViewClick sends the incoming view to Router.openIncoming, the outbound view to Router.openOutBounds and the nizhi view to Router.openNiZhiHome. Only openIncoming exists today. I am adding the other two as plain navigations to "/document/outbounds" and "/document/nizhi", each with no extras, matching openIncoming. Both paths need a look to confirm that activities in the module are registered under them. A typo would pass compilation and only fail at runtime, as a "route not found" from ARouter.

The second part is how the helpers reach the navigator. They currently read a `router` member of Router. I am switching every helper to `getRouter()`. That is probably the accessor Router provides as part of the wider change, or the way a Java-side or reshaped Router exposes its ARouter instance. I will confirm against Router itself rather than assume. I am doing this in every helper at once rather than adding a local alias or a private wrapper in this file. Every other module's Router extensions presumably follow the same convention, so a one-off wrapper here would leave this file reading differently from its neighbours. The change is mechanical and leaves each builder chain exactly as it is: same path, same `withParcelable`, `withInt`, `withString`, `withBoolean` and `withObject` calls, same navigation overload.

On edge cases, the two new helpers take no arguments and start no activity for a result. The home screen only needs to push the next page, and openIncoming already behaves that way. I am keeping openStartPrepare and openStartPrepareDocument as they are: the first still omits "oa_document", and the start-prepare page has to cope with its absence. openOutboundsDetailLog still uses `withObject`, so it still depends on ARouter having a serialization service registered. That is unchanged and worth keeping in mind if the outbound list is now reached more often. The names openOutBounds and openNiZhiHome are what the home activity already calls, so they must match exactly, capital B included.

Beyond this file, Router has to expose `getRouter()` in a form Kotlin callers can call. Any other module extensions still using `router` need the same switch, or they will stop compiling. The targets of /document/outbounds and /document/nizhi must carry matching @Route annotations. The home activity also depends on an unread provider at "/document/service/unread", which is separate from this file but has to be in place for the counts to show.

A test should pin the exact path each helper builds and the extras it attaches. That means the empty-string default for "from_document", "doc_undo" for isReply, "from" for the remark type, and "option_type" holding the type as a string. It should also check that the two new helpers navigate to "/document/outbounds" and "/document/nizhi" with no extras. A routing test on the home activity, clicking each of the three entries and asserting the resulting path, would catch a wrong route string early.